The success callback on EventCallback is named onSuccess2, while its partner is onFailure. The odd suffix implies a first version that does not exist and confuses readers. Rename it to onSuccess everywhere, with no change in behaviour.

The EventCallback interface declares onSuccess2(BaseEvent) next to onFailure(BaseEvent). BasePresenter implements it by setting event.presenter and posting to EventBus. Many presenters override it, filter by event type and then call super.onSuccess2. Views and fragments implement it directly, among them NewsMessageView, HomeFragment, OrderDetailFragment and OrgFilterChooser, as do anonymous callbacks in the tests. The suffix is unclear and I see no onSuccess it sits beside, so a plain rename is the right fix. A deprecated alias or a default method that bridges the two names would only keep the confusing name alive.

Because these are @Override methods or direct implementations of the interface, any implementor I miss fails to compile rather than drifting silently, which helps. The super calls in RewardPresenter, RecordPresenter, EvaPresenter and the others must be renamed too. So must comments that name the method, like the one in NewsMessageView.onClick. NewsMessageView's unchecked cast to NewsInfoEvent stays as it is. The existing tests in HomeJobsTest and AppTestSupport just need their anonymous callbacks renamed and should still pass.